In the live route details list, the coordinate panel starts hidden, but the first tap on a row's button does nothing visible, and only the second tap shows it. The first tap should reveal the panel, and later taps should toggle it.

In ShowLiveRouteDetailsAdapter, the onClick handler checks `flag`. When it is true, it sets `viewHolder.cordinate` to VISIBLE and flips the flag. Otherwise it hides the panel and flips the flag. The flag starts as false, but the panel starts hidden. So the first tap sets GONE on something that is already gone, and the user has to tap twice. The fix is to start `flag` as true so it matches the hidden panel. I also need to rewrite the comment that describes the two-tap behaviour.

I could instead read the view's current visibility in the handler, which would avoid keeping state. The smaller change is to fix the initial value. However, `flag` belongs to the adapter, not to each row. Toggling one row changes what the next tap on another row does, so that probably still needs a separate look. A test should pin down that the first tap on a fresh row makes the panel visible and the second tap hides it again.